The bank withdrawal procedure is hard to read and review because it is full of redundant casts. Examples are null cast to a player type, a sound lookup cast to the type it already returns, int literals wrapped in int casts, float arguments written as cast ints, and an already typed text field cast again. The same clutter runs through the sibling economy procedures. I want these expressions written plainly so that the denomination and score logic is easy to follow and to maintain. Withdrawals, sounds, messages and score updates must behave exactly as they do now.

The withdrawal procedure reads the amount from the "text:Withdraw" field in the GUI state. If the amount is zero it plays the atmbeep sound at x, y, z. Otherwise it compares the amount with the player's "Money" score. When the player has enough, it runs nested loops that hand out ItemEm1000, ItemEm500, ItemEm100, ItemEm50, ItemEm10, ItemEm5 and ItemEm1 stacks and lower the score through func_96647_c. When the player does not have enough, it sends the "ATM: You do not have that much money in your bank account." message and beeps. Nothing in that flow is wrong. The problem is that casts which do nothing are layered over almost every expression, and they hide what each line does.

I go through each cast and confirm it does nothing before I drop it. The text field local is already declared as GuiTextField, so casting it again before func_146179_b changes nothing. In the sound call, a bare null is enough only if no other func_184148_a overload can also take null as its first argument. Sound overloads that begin with a double cannot take null. I still need to check the overloads for that, because that check decides whether the (EntityPlayer) cast is needed. The SoundEvent registry lookup should already return SoundEvent through its generic type, so that cast probably does nothing, and I will confirm it against the registry's declaration. The (float) 1 arguments widen from int to float automatically. In new ItemStack(..., (int) (1)) and func_190920_e((int) 1), the casts wrap values that are already int.

Two kinds of cast need closer reasoning. The first is the cast in front of new Object() { getScore }, where the result goes into func_96647_c. That cast binds to the method call result, which is already int. The code compiled with an int-taking setter, so whatever the rest of the argument does, it must already be int, and removing the cast leaves its type unchanged. The second is the (double) in the WithdrawBal <= comparison. A numeric comparison promotes both operands the same way with or without that cast, so the result does not change.

I am choosing to remove only the casts and not to rework the code further. The nested for loops do their own counting through WithdrawBal. Flattening them or computing the denominations arithmetically would be a real behaviour change, and it would have to be tested separately. I leave the loop bounds (int) (WithdrawBal) alone. Those casts narrow a value whose type is declared elsewhere, and I have not checked that type.

Other procedures in the mod carry the same clutter. ProcedurePurchaseDD has the same beep call and item stack creation, plus empty-string pieces in its chat text. TabEmeralds has an int-cast stack count. ProcedureCheckBalance has a trailing empty string. I clean those the same way so the procedures stay consistent. In the chat strings I drop only the empty pieces, so the message text is unchanged.

Testing should show that behaviour is unchanged. A zero withdrawal still beeps. An amount above the balance still sends the message and beeps. Amounts such as 1, 5 and a mixed value like 1666 should give the same coins and lower "Money" by the same amount as now. The check that matters most is that the project compiles with no overload ambiguity on the sound calls.